Adding a new reinsurer row while the contract search-by-key complement panel is active fails with a null pointer, because nothing is selected when a row is being added. Adding should work, and the new row should keep the layer it already has.

In informarControlesReasegurador, when getREPanelBusquedaContratoPorClaveComplementacionEnc().isActivo() is true, the code copies cdcapa from registroSeleccionado.getKrerg0d0() into the row being filled. The existing comment already says registroSeleccionado is null when a row is being added. In that case the dereference throws before the rest of the block runs: setTctinere("A") and the contract-type copy from getTipoContrato() never happen. For a new row the layer has probably been set earlier in the method, so copying it again is only needed when editing an existing selection.

The smallest fix is to guard only the cdcapa copy with a null check on registroSeleccionado. The rest of the block still runs in both paths. I could instead skip the whole block for new rows, but that would drop the "A" flag and the contract type, which new rows need too. A test should add a row with the panel active and no selection, and check that there is no exception, that cdcapa keeps its earlier value, and that tctinere is "A". A second test should edit a selected row and check that its cdcapa is still copied.